The sound manager is harder to read than it should be. It passes a bare number as the sound format in some places and the named WAV format constant in others, for what is meant to be the same format. Several locals are declared as null and then assigned on the next line. Please tidy this so the format is named the same way everywhere and the code reads plainly, with no change in behaviour.

Right now the constructor asks Sound.getConcurrentSoundCount(5) for the channel count, and the multi-channel branch of the play method builds its Sound with format 5. The single-channel branch already uses Sound.FORMAT_WAV. Both branches mean WAV, so the bare 5 is probably just that constant written out. I want to confirm that Sound.FORMAT_WAV really equals 5 before I swap it in, because otherwise the channel count and the playback format would change without anyone noticing. I also want to name the constant and not add a new local one, so the reader sees the same name the single-channel path already uses.

The other clutter is locals that start as null or zero and get assigned right away: maxChannels in the constructor, bytes in the load loop, and newSound in both play branches. I can declare each one at the point where it is assigned. In the load loop I can pass the result of PakLoader.readFile straight to data.setElementAt, since bytes is used nowhere else. The null check on data.elementAt(i), the progress counting and the try/catch structure stay exactly as they are. No other code changes. A test should check that the channel-count query and both play paths ask for the same format value as before, and that files already in data are still not read again.